When a connection upgrades to SSL after the server answers 'S', the driver accepts the server's certificate without checking that it names the host we asked to connect to. It should require that match, like a browser does. Separately, sending a cancel request opens a temporary connection that stays open if sending or flushing fails. It should always be closed.

In ProtocolStream, the 'S' branch wraps the existing TCP socket using the default SSLSocketFactory, passing m_connection.getServer() and the port, then hands the result to m_vStream.changeSocket. The default factory does check the certificate chain, but a plain SSLSocket does no endpoint identification. So a certificate for some other host would be accepted. I cast the created socket to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back before changeSocket. The check then runs during the handshake against the host name already passed to createSocket, and a mismatch fails the connection. I prefer this to a custom HostnameVerifier because it reuses the JDK's own matching rules, wildcards included. One thing still needs a look: whether getServer() can be an IP literal or an alias. In that case the certificate must carry a matching entry or connections that work today will start to fail. A test should show that a certificate for a different name is rejected and a matching one is accepted.

In the cancel path, sendMessage and flush run on a fresh ProtocolStream, and close is only reached if both succeed. An IOException therefore leaks that temporary socket. I wrap the send and flush in try/finally so close always runs. Any exception still reaches the caller. A test can force flush to throw and check that the stream is closed.